When a user dismisses an update offer, the app records that version as ignored. The silent update check that runs at every app start still treats that version as new, though, so the user keeps being nagged about a release they already declined. The wanted behaviour is this. The start-up check should stay quiet about a version the user has ignored. The version should still be offered when the user checks for updates by hand from the drawer. Any newer version should be offered again at start as usual.

Right now AppUpdater parses the server's answer and calls setUpdateInfo(latestVersion) whenever latestVersion.versionCode is greater than Settings2.getAppVersionCode(). Otherwise it clears the info with null. Settings2.getIgnoredUpdateVersion() is already written when the user declines an offer; the existing test expects it to be 2 after a dismissal. That check does not consult it, though. So the silent start-up check finds the same version again and the dialog comes back. The ignored value is stored but never used on this path.

I want the decision to depend on whether the check is silent. The check already has a silentMode flag. I will add a second condition: either the check is not silent, or the version code is strictly greater than the ignored version. A manual check from the drawer therefore still offers the ignored version, which is probably fair because the user asked for it. I considered filtering later, where the dialog gets shown. But then getUpdateInfo/hasUpdateInfo would still report an update that nobody intends to show. Deciding at setUpdateInfo keeps that state consistent. In the silent, ignored case the info is cleared to null, just as for an older version.

Edge cases come from the comparisons. The check is strict, so version 3 passes when 2 is ignored, and version 2 does not. When nothing has been ignored, the stored value presumably defaults to something low enough that every real update passes; that default still needs a look.

The test needs to pin down the whole sequence. First, on Wi-Fi, the start-up dialog appears and the user presses the negative button. That activity is then torn down. A second start then runs its silent check, which fires before the drawer appears. The test waits until SUS reports no update in progress and the main looper is idle. It then asserts that the latest alert dialog is still the ignored one, meaning no new dialog appeared. Offering from the drawer must still show the "found new" title. Finally, the test sets the server to version 3 and starts a new activity. A fresh dialog should appear, and the update info should report version code 3.